The contract attachment screen misbehaves in several ways. Deleting attachments one after another keeps reporting the same count (12 becomes 11, then stays 11). "Save image" sometimes does nothing. A failed crop or upload leaves the progress dialog spinning with no message. A failed list load leaves the pull-to-refresh or load-more spinner running and skips a page on retry. The screen can also crash when nothing is listening for count changes. Each failure should clear the spinners and show an error, the count should stay accurate, and saves should finish reliably.

When a delete succeeds, the fragment removes the item from `attachments` and tells the listener the count is `adapter.getCurrentId() - 1`. The stored value itself never changes. `currentId` holds the total from the last load, so the first delete reports 11 and the second reports 11 again. I'll lower the stored total by one first and then report it. Later deletes then keep counting down until the next load sets the total again. Both the delete path and the load path call `listener.onAttachmentCountChanged` with no null check. If the host doesn't register a listener, that is a crash, so I'm guarding both calls.

"Save image" hands Picasso an anonymous `Target` created inline in `into(...)`. Picasso probably keeps only a weak reference to targets, so nothing else holds that object. It can be collected before the bitmap arrives, and then `saveBitmapToGallery` never runs. I'll keep the target in a field so it lives as long as the fragment, and build the request after it. A field is enough here: one save at a time is the normal flow, and a second save simply replaces the reference. `saveBitmapToGallery` also never closes its `outputStream`. I'll close it after the success or failure toast.

The crop result branch decodes and processes the bitmap inside a try. Any exception, including the RuntimeException rethrown from the inner catch, lands in the outer catch, which only prints the stack trace. The progress shown earlier stays up and the user gets no message. That catch should dismiss the progress and show an error dialog. The upload callback has the same gap. On success it posts to the UI thread to dismiss, reset `pageNumber` to 1 and reload. On a non-success result it does nothing at all. I'll add an else branch that posts to the UI thread, dismisses the progress, and shows `result.getMessage()`. The callback already uses `runOnUiThread` for its UI work, so the error branch has to as well.

In `loadAttachments`, only the success path calls `finishLoadMore` and `finishRefresh`. Both the non-success result and `onError` only call `showSystemError`, so the refresh layout keeps spinning. On those paths I'll finish both and roll back the page. `pageNumber` is probably incremented by the load-more trigger before the request goes out. If it isn't rolled back, the next attempt asks for the following page and the failed one is never shown. I only decrement when `pageNumber > 1`, so a failed first page or a failed refresh stays at 1 instead of going to 0. It's worth checking in the load-more handler that it really does increment before calling `loadAttachments`. If it doesn't, this rollback would be wrong.

These are independent fixes to one fragment, so I'm keeping them local. The comments next to the delete and the crop catch describe the old behaviour, so they need updating to match. Nothing else appears to depend on the old count arithmetic, but the listener's handler for `setAttachmentCount://` is worth a glance to confirm it just displays the number.

Tests should pin down these cases. Two deletes in a row starting from a total of 12 report 11 and then 10. A failed load-more leaves `pageNumber` back where it was and both spinners finished. A failed first-page load keeps `pageNumber` at 1. A non-success upload and a crop exception both dismiss the progress and show an error. With no listener set, deletes and loads do not crash.